The model and use-case classes carry numbered placeholder names: Appointment2, Reference2, TypedValue2, Worker2, ActionDispatcher2, ValueLoader2, ObjectLoader2. A reader cannot tell from these names what each class stands for. PrescriptionRequestTask and the presenters that build booking references or dispatch actions are hard to follow because of it. I want these types renamed throughout the codebase to names that say what they represent: an encounter, an episode reference, error info, a worker, the action dispatcher. No behaviour should change. The renames only make the prescription, surgery, imputation and consultation flows easier to read and maintain.

PrescriptionRequestTask holds an optional Appointment2 and a Booking. Its buildRequestParams creates a Reference2 from a BookingKey made of the booking's key, the appointment's name (null when there is no appointment) and the booking id, plus the appointment code, which is also null without an appointment. The class implements ActionDispatcher2.DispatchView. That means its showTrialAlert override, which is empty, takes a listener of that type. None of these names says what the type means. Reference2 is really a reference to an episode, and Appointment2 is really an encounter. The numeric suffixes hide this.

I'm doing a pure rename across the project instead of adding wrapper classes or aliases. Wrappers would keep both the old and the new names alive and would confuse things further. Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, and ActionDispatcher2 becomes MupActionDispatcher, with its nested DispatchView interface keeping its name. In other files TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, ValueLoader2 becomes CaseLoader and ObjectLoader2 becomes SelectedCenterLoader. In this file I keep the field name appointment and the behaviour of buildRequestParams exactly as they are. That includes both null checks on the appointment and the assumption that the booking is non-null.

The rename also reaches SurgeryPresenter, ImputationPresenter and ConsultationPresenter. They change their imports, field types, constructor parameters and onError signatures. Anything that constructs PrescriptionRequestTask, and any injection wiring that supplies the dispatcher, probably also needs to be checked. The class files themselves need to move to their new names. A test should confirm two things: buildRequestParams with a null appointment still yields null name and code, and with an appointment it carries that appointment's name and code. The build compiling cleanly is the main check that no reference to an old name remains.